The util layer has overlapping helpers with inconsistent names: DateUtil next to DateUtils, ToastUtil next to ToastUtils, numbered SPManager aliases such as getString3 and putBoolean3, and several LogUtil error methods. Callers should use one consistently named set of helpers. The coupon validity text must stay exactly as it is shown today.

CouponAdapter parses the coupon's valid time with DateUtil.parse and DateUtil.DEFAULT_PATTERN. It then formats the result again with that same pattern and places it in R.string.validity_format. I am moving it to DateUtils.parseDate and DateUtils.formatDate, using DateUtils.DATE_TIME_FORMAT for both steps. That keeps the parse-then-reformat round trip on one pattern, as the comment next to it describes. CouponListAdapter2 also parses with the full pattern but displays with the shorter one. There it maps to DATE_FORMAT. I still need to check that DATE_TIME_FORMAT and DATE_FORMAT are the same strings as DEFAULT_PATTERN and DISPLAY_PATTERN. If they differ, the validity text changes. I also need to know what parseDate returns on a malformed or empty validtime, since formatDate receives that value.

I am changing callers rather than keeping DateUtil as a thin wrapper, because wrappers like that are how SPManager ended up with getString3 and getString4. The other call sites move too: ToastUtils.showToast, LogUtil.error, and the unnumbered SPManager methods. A test should render a coupon row with a known validtime and assert the exact validity text. It should do the same for the list adapter's date-only display.